After a profile photo is picked, cropped and uploaded, the user's own avatar can keep showing the stored profile value as if it were a local path. That value is not a file on the device, so the avatar shows no picture. Once the upload is done, the avatar should show the photo from the server. The next step, removing the photo, depends on that stored photo.

Right now, in ImageManager, loadAvatarSingleWithCallback passes any non-empty path straight to toUri. It uses that for display and also hands it to the callback. A bare profile value, such as the stored "files/…" entry, ends up as a bogus URI. I'll resolve it with ManagedObjectFactory$UserProfile.getImageUrl, using the current user name and the profile_thumbnail type. Anything containing "://" or starting with "/" stays as it is, so local picks and content URIs still show right away. Display and the callback will share one resolved uri.

The test currently only waits for a non-empty profile thumbnail URL and a non-null fetcher uri. That also passes while the avatar still points at the unusable local value. I'll make it also wait for the fetcher uri's scheme to equal "http", and give the assertion a message. That pins down that the avatar really shows the server copy before the test taps avatar_iv.